The network helper class is still named Connection2, an unclear name that leaks into the game code, the menu screen and the online tests. It should be called Connection, with clearer names for its fields and parameters. The HTTP request worker that sits beside it is cluttered with casts, imports and temporary variables that add nothing. It needs the same tidy-up, and it must keep compiling once the helper takes the new name. Behaviour must not change: requests, cookies, failure marking and cancellation should work exactly as the online tests expect today.

HttpRequestTask now casts its HttpConnection to OutputConnection before calling openDataOutputStream, to InputConnection before openDataInputStream, and to javax.microedition.io.Connection before close. HttpConnection already extends all three of those interfaces, so every one of these casts is redundant, along with the imports that exist only to serve them. The same goes for the MIDlet cast around GameMidlet.getInstance() when reading MIDlet-CountryCode. GameMidlet is probably a MIDlet subclass, and I need to check that getInstance returns that type so getAppProperty resolves without the cast. A few other lines are plain noise: setting cookies to null right before it is assigned from cookieJar, declaring cc as null and then assigning it, and storing baos.toByteArray() in a local just to return it.

The rename is what forces this work. Once Connection2 becomes Connection in the same package, the single-type import of javax.microedition.io.Connection would win over the same-package class. Connection.markFailure() would then bind to the javax interface and fail to compile. So that import has to go. Dropping the close cast is also the clean way to keep the file free of any reference to the interface's simple name. I could have kept the import and written the package-qualified name of the new class, but that is noisier than simply removing casts that were never needed.

In this file the only other edits are the two markFailure calls in the InterruptedIOException and general Exception handlers, which switch to the new class name. Elsewhere, DCAmnesia's connectionTask field, the baseUrl checks in MenuScreen and the references in OnlineTest all need the new name. Inside the renamed class, handler becomes loadingSprite, the constructor gets a readable local variable name, and addEndpoint gets readable parameter names. DCAmnesia's skipSave is renamed cancelRequested to match what it does. The remaining files still need a search for leftover Connection2 references.

Nothing should change at runtime. The existing online tests already cover the parts that matter: a server that is down leading to the error dialog, a cut connection, cancelling a request in progress, and the dialog text read from connection.dialog after checking connection.state. They should pass unchanged apart from the type name.